In the variable dialog, pressing OK with invalid input can leave an edited variable half-changed. If an embedded list is empty, query attributes are mismatched, or the default value cannot be parsed, the dialog stays open, but the existing variable already has its new label, display style, type, values or choices, and the dialog's recorded name may already be set. A badly formatted default value is also rejected silently, with no message. Separately, opening the list-values editor with no type selected fails. OK should validate everything first, report every rejection, and change nothing unless all checks pass.

The OK handler works in the wrong order. After the duplicate-name check it creates or reuses the AssetVariable. When editing, that is oldVar itself, changed in place. It then sets display style, alias and type node. Only after that does it check that an embedded list is not empty, then set values and choices, and then check that the query attributes match. The default value is parsed last, inside a try. When any of these checks fails, the handler returns and the dialog stays open, but oldVar has already been changed. Inside the duplicate-check block, `name` may also have been set to vname already. On a NumberFormatException the handler just returns, so the user gets no hint why OK did nothing.

My fix is to split the handler into a validation phase and a mutation phase. The empty-embedded-list check and the query mismatch check stay as early returns but no longer touch the variable. I will parse the default value into a local XValueNode before any mutation. It stays null when noDefaultCB is selected. On NumberFormatException I show the exception message through GuiTool.showMessageDialog and return, as the other checks do. Only after all of this do I create or reuse the variable and apply alias, display style, type node, values and choices, query attributes and the pre-parsed value node.

I considered a different route: copy oldVar, change the copy, and swap it in at the end. That would change object identity, and other code may hold the edited variable by reference, which needs a look. Reordering keeps the in-place editing contract and needs no clone support. The cost is that the embeddedRB and queryRB conditions are each tested twice, once to validate and once to apply, which I accept.

The `name == null` assignment also moves to the very end, so it only happens after a successful OK. It is no longer nested in the block around the duplicate-name check. It still only fires when `name` is null, but I should confirm it was never meant to be skipped for the case that block excludes. The list-values editor has a related crash. It indexes typeArr with typeCB.getSelectedIndex() directly, and that throws when nothing is selected (index -1). I will pass a null type string in that case. The conversion loop that follows has to tolerate null, and I need to confirm it does, probably by treating values as plain strings.

Tests should cover these cases. Editing an existing variable, then pressing OK with an empty embedded list, mismatched query attributes, or an unparsable default must leave every field of oldVar unchanged and leave the recorded name unset. A bad default must show a message. A valid OK must still apply all fields, including a null value node when "no default" is checked. Opening the values editor with no type selected must not throw.